The payment-schedule rows built by EditPaymentRequestsViewFactory style their label and value text by calling setLabelAppearanceId and setValueAppearanceId on the NohoRow. This sits badly beside the code around it, which sets label, description, value and icon through Kotlin property syntax. We want these rows to use the same property style for their appearance IDs too. The deposit, remainder, balance and installment rows must keep exactly the styles they have today. This is a tidy-up to keep the factory consistent and readable, alongside related Kotlin clean-ups in nearby invoice view code.

Each row builder in this factory fills in a NohoRow the same way. It assigns label, description, value and icon as Kotlin properties. Then, in the middle of that, it calls setLabelAppearanceId or setValueAppearanceId with an R.style resource. The deposit row sets both styles. The remainder row always sets the value style and sets the label style only when remainderClickable is true. The balance row sets only the label style. Each installment row sets both, using its own InstallmentLabel style. The explicit setter calls break the property style of the lines around them, and that mismatch is the whole issue.

My plan is to replace each setter call with a plain property assignment to labelAppearanceId or valueAppearanceId. I am not going to add any helper, such as an extension function or a shared "style this row" function. The rows combine styles in different ways, and the remainder row applies its label style inside a condition. A helper would hide those differences and make it harder to see which row gets which style.

The one risk is compilation. Property syntax only works if NohoRow exposes a matching getter and setter pair, or declares real Kotlin properties, named for labelAppearanceId and valueAppearanceId. If the setters are Java-style with no getter, or the getter returns a different type, the assignment will not compile. I still need to check NohoRow's declarations before relying on this. The order of statements stays the same, so the label style is still applied after the label text and the value style after the value text. In the remainder row, the label style stays inside the remainderClickable branch, so a non-clickable remainder keeps its default label appearance. The other edits to the bottom-sheet factory in this change touch different code and do not depend on this file.

The code should behave exactly as before, so no new test is really needed. Any existing view or screenshot tests for the payment-schedule rows should pass unchanged. If I add a check, it should confirm that each row type ends up with its expected label and value appearance IDs. It should also confirm that a non-clickable remainder row does not get the button label style.